When a text with a picked animation is saved to the project draft and the project is reopened, the animation is gone. The text comes back without the animation the user chose. The draft should keep each text's animation so a reopened project plays the same one.

AnimTextRender holds an AnimText and can copy itself with setAnimClass, but it puts nothing of the animation into the saved memento. So a text restored from a draft probably gets a default animation. The memento type, TextMaterialMeo, now carries an animClass field. In the renderer I fill that field with animText.getClass() when saving. On restore I call setAnimClass with it, then setDuration from material.getDuration(), so the new animation runs for the text's actual length rather than whatever default it starts with.

Drafts saved before this change have no animClass, so getAnimClass returns null. In that case I leave the current animation in place rather than clearing it or throwing. The test should pick an animation, save the draft, restore it into a fresh MyProjectX, and assert that the last child's TextMaterial uses the same AnimText class.